In the Amirsoy flow, screens reach navigation through one large navigator whose method names differ from screen to screen. The issue voucher screen should use the flow's shared, consistent navigation vocabulary, while its back button and birthday picker behave exactly as before.

The issue voucher screen calls deps.screens().exit() from the page header's navigation button. It calls showDatePicker with DatePickerArgs, which covers birthdays from 100 years ago up to today, and then loads the picked date into birthday. The flow's navigator, AmirsoyMainNavigatorImpl, is being taken out of the store executor file. The flow's moves are being described as per-screen route interfaces. The one for this screen is probably PushRoute, which offers openReplenishVoucher, openDatePicker returning a NavResultFlow of DateValue, and dismiss. AmirsoyNavigator5 also renames exit to dismiss. So the old names this fragment uses will no longer line up with what deps.screens() exposes.

I'm renaming the two call sites rather than keeping aliases on the interface. Aliases would keep two names for the same move, and the ticket details screen is already moving to dismiss and goBack in the same way. The result handling stays as it is: the date comes back through load(viewLifecycleOwner), and render still gates next on names and birthday. I still need to check that whatever implements the new route forwards dismiss to the router's exit and delivers the picker result under the key this screen listens to. A test should pin down two things: the header button leaves the screen, and a picked date updates the label and enables next.